Several helpers and inner classes in the Radio84441 activity still use meaningless local and parameter names such as str, str2, z, z2, i3, aVar, bool, audioListAdapter2, stringExtra2, and names carrying a stray "2" suffix like isPlaylistPlaying2. These names make the dialog, toast, play/pause, track-title and cache-refresh code hard to read. They also sit badly beside the surrounding comments, which already explain intent. Rename them to descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity's small UI helpers take parameters named str or z. showConfirmDialog builds its dialog into a local called aVar. updatePlayPauseButtons derives z2 from z and isPlaylistPlaying(). The background task that refreshes cache state tracks "did anything change" in a boolean z, reads item.uri into str or str2, and in its second loop counts with i3. onPostExecute casts its argument into bool. The doc comment on updatePlayPauseButtons even refers to "z", so the documentation depends on the bad name. None of this is a functional bug. The names simply carry no meaning, and the reader has to reconstruct it from the comments.

I'll keep the renames local: parameters, locals and loop variables only, with no field names, method names or signatures beyond parameter names. Parameter names in Java aren't part of the call contract, and these are all private helpers or overrides, so callers are unaffected. Renaming fields or methods would reach into other parts of the class and the adapter, and I don't want that scope here. I'll choose names that match what the comments already say. The helpers get message, playing, uri, text and title. The boolean becomes showPause because it decides the pause button. The task's flag becomes changed, which is what onPostExecute tests before calling notifyDataSetChanged. I'll update the updatePlayPauseButtons comment to say "playing" in place of "z".

Inside the broadcast receiver, the PLAYLIST_EXPANDED branch uses isPlaylistPlaying2, repeatMode2, shuffleMode2 and currentPlaylist2. Dropping the suffix gives a local named isPlaylistPlaying, the same name as the outer class's method. That's legal because methods and variables live in separate namespaces. Every use in the branch goes through Radio84441.this for methods, so nothing changes meaning. The same goes for locals named repeatMode and shuffleMode next to the playlist fields of those names: the fields are always reached as Radio84441.this.playlist.repeatMode, so there's no shadowing problem. In the ERROR branch, stringExtra2 becomes errorMessage.

In the cache task, the first loop already uses i and the second used i3. Both loops are in separate sibling blocks, so reusing i in the second is fine. Likewise uri can be declared in each loop body. In onPostExecute I'll call the parameter result and the cast local changed. That's a different scope from doInBackground's changed, so there's no clash. The refreshPlaylistView code's audioListAdapter2 becomes adapter. It lives in the else branch, and I should confirm no other local named adapter is already in scope in that method.

I have to watch that every occurrence inside each scope gets renamed. The cache loops touch the uri in many calls: isTracked, getCacheItem, setCached and setStatus. A missed one would either fail to compile or, worse, silently bind to some other variable in scope. I'll also make sure I don't rename the field this.activity.playlist in the task, where a local playlist already exists.

There's no behaviour change to test, so the check is mainly that the project compiles and the existing behaviour holds. The play/pause visibility should still flip only when playing is true and the service holds this playlist. The confirm dialog should still route both buttons to the same listener. The cache refresh should still return true exactly in the same cases, so the list is redrawn only when an entry changed and the task wasn't cancelled.